Several item models, including the selectable gender row, still extend and refer to EpoxyModel, while the rest of the epoxy package they use is reached under short names such as N_2 and k0_2. These models need to sit on the same base model class that package now provides, so that they compile and their overrides stay tied to it. Rows should bind exactly as they do today.

ProfileSelectableGenderItemModel extends EpoxyModel<SelectableGenderView> and implements N_2. Its e(view, previousModel) override takes an EpoxyModel. When the previous model is not a ProfileSelectableGenderItemModel, it sets isSelected and the click listener. Its k(long id) calls super and returns this, typed as EpoxyModel<SelectableGenderView>. The base model in com.airbnb.epoxy is probably now exposed only as B_2. If so, the import, the superclass and both override signatures point at the wrong type. I can't just add an EpoxyModel alias or subclass: e's parameter would still not match the superclass method, and @Override would fail. So I swap the type itself in all four places, keep the generic argument on the superclass and on k's return type, and leave every method body alone.

The same pattern runs through the other row models: post, project, message, web view, header title and languages. Each needs the same swap in its import, superclass, bind/e parameter and id/k return type. Some of them override bind and id while others override e and k. That split is unclear to me, so I keep each file's names as they are and change only the types. A test should pin down that binding against a previous model of a different type still applies isSelected and the listener, and that k returns the same instance.